Component boxes in the design window have their size written as the literal 100 in several places: when a box is created, when one is rebuilt from a loaded configuration, when the panel is repainted around a new box, and when a deleted box's area is cleared. If the box size ever differs from 100, these places disagree and leave gaps or leftover pixels. All of them should follow the one box size the window uses. The same code also carries unused locals and an unused import that trigger compiler warnings and should go.

Right now every spot that sizes or repaints a component box passes 100 by 100. Both builders do this: the one that rebuilds a box while loading a saved design (it sets loaded_from_disk) and the one that adds a fresh box. Each calls setBounds, setSize and jPanel1.repaint with those literals. The delete path clears the old area with g.clearRect(dc.getX(), dc.getY(), 100, 100) before it calls jPanel1.remove(ci). Nothing ties these four numbers together, so a change to the box size in one place would quietly break the others.

The fix is to read all of them from box_size. I need to check that it is a field on this class sized for a box and holding the value the rest of the window already uses, such as the connection drawing in paint. If it is still 100, nothing on screen changes, but the numbers can no longer drift apart. The other route would be to ask each component for its own size through getWidth and getHeight. That is fine for clearRect, but at creation time there is no size yet to ask for, so one shared value is the simpler and consistent choice.

The clearRect case needs care. It has to cover exactly the area the box took up, or a strip of stale pixels remains after a delete. Since setBounds and setSize will use the same box_size, the cleared area matches the box. The repaint call after jPanel1.add uses the same rectangle, so a newly placed box gets painted in full.

While I'm in these methods I'll clear out dead code. The temporary p in both builders exists only to be copied into photo.component_index, so I'll assign Util.getComponentIndex(photo) directly. That is the same call at the same point, after add, so the index it returns does not change. In both load handlers, cmp and fileStream are declared as null and never used, because the try-with-resources already owns the stream. mouseReleased reads event.getX() and event.getY() into locals it never uses, since it works from the point converted to jPanel1 coordinates. In paint, the Graphics2D cast is never used, and once it goes the Graphics2D import has no other user. Before removing the import I'll check the rest of the file for any other Graphics2D reference. I'll also check that no other code depends on these locals, though as method locals they are not visible outside anyway.

None of this should change behaviour as long as box_size equals 100. Loading still sets loaded_from_disk, and the image-source handling in the loader is left alone.

For tests, the key check is that a box created by either path has bounds of box_size by box_size at the given position. A box rebuilt from a saved file should also get the same component_index as before. If it is practical, a delete test should confirm the panel no longer contains the component and that the rectangle cleared matches the box's bounds. A compile with warnings on should report no unused variables or imports in these methods.